Generating a video from a template fails or crashes in several situations. If an entry in the image parameter list is null, the upload and generate steps throw. If the last image or text entry is skipped, the request carries JSON with a trailing comma. On devices whose locale uses a comma as the decimal separator, the scale and rotate values are written in a form the server cannot parse. A null server response also crashes the error path instead of reaching the listener. Generation should send valid JSON in every case and report failures through the listener.

The manager builds the image and text parameters for the template request by hand, concatenating String.format fragments into a string that starts with "[" and ends with "]". The image loop walks clone.imageParam alongside clone.assets. It reads imageBean.fileName directly, so a null element in imageParam throws at once. The earlier upload loop does the same with config.imageParam.get(i).fileName. Both loops check that the list exists and that its size matches assets, but neither checks individual elements, so a single null entry is enough to abort the operation.

The comma handling is tied to the index, not to what was actually written. An entry is skipped when its assetPath is empty, but the comma is added only when i < clone.imageParam.size() - 1. If the last entry is skipped, the entry before it has already added its comma, and the array closes as ",]". The text array ends with the same "]" step and probably has the same pattern, so I'll treat both the same way. After each loop, and before the closing bracket is appended, I strip one trailing comma. The comma is only ever added right after an emitted entry, so skipped entries in the middle cannot produce two commas in a row. An empty array is just "[", which has no comma to strip. A "first element" flag would also work, but stripping after the loop is the smallest change that covers both arrays without touching the text loop's body.

The %f placeholders use the default locale. Under German or French this writes values like 1,000000. Inside an object that is not a number at all, and it also adds a stray separator. Passing Locale.US to String.format fixes the decimal point without changing the field layout the server already receives. I could rebuild the payload with the Gson instance that is already imported, but that would change spacing and possibly the number formatting the backend is used to. That is a bigger change than this bug needs.

For null elements, the upload loop should treat a null bean like an empty file name and skip it. In the generate loop, a null imageBean cannot provide the http override, and it cannot provide x, y, scale and the other fields. So a null bean must skip both the override and the emission of its object. Adding the check only to the override would still crash at the format call.

Both network callbacks test response == null || !response.isSucceed() and then call response.getMsg() anyway. That turns the null case into a crash inside the failure branch. I'll pass -1 and an empty message to onGenerateResult, and an empty message to onLoadError, when the response is null. Callers probably only display or log these values, but it is worth checking whether any of them treat -1 or an empty message specially.

Tests should cover these cases. A null entry in imageParam must neither throw nor produce an object. A list whose final asset path is empty must yield a string that parses as a JSON array. A text list whose last entry is skipped must parse the same way. With the default locale set to Germany, scale and rotate must come out with a dot. A null response must reach each listener with the fallback values instead of throwing.